The reading tests in the tarot game do not exercise touch the way a player does. The tap helper sends touches straight to the engine in camera coordinates, so it never checks that the render surface really receives and accepts the event, or that screen-to-camera scaling works. The drag-to-pile test grabs side cards by a clamped centre point that can miss the card above the pile. The test also keeps its own helper for reading dialog list rows, which duplicates logic elsewhere. Taps should travel through the real surface view, drags should grab a point that is actually on screen, and list-row reading should be shared.

Right now `tap` takes the centre of an entity in scene coordinates and hands it to `game.getEngine().onTouch` as a DOWN and then an UP. That skips the Android view entirely. If the render surface isn't attached, isn't sized, or ignores the touch, the test still passes, and the camera-to-screen mapping never runs. I want the tap to start at the view a player would touch: the view with id `xmllayoutexample_rendersurfaceview`. So I convert the entity's centre from camera units to surface pixels by scaling with `surface.getWidth() / Utils.CAMERA_WIDTH` and `surface.getHeight() / Utils.CAMERA_HEIGHT`, then dispatch real `MotionEvent`s. I assert that `dispatchTouchEvent` returns true for both DOWN and UP, so a surface that doesn't handle the touch fails loudly and the test no longer passes without effect. `TouchEvent.ACTION_DOWN` and `ACTION_UP` are reused as the MotionEvent action codes, which assumes they carry the same values as the Android constants. That is worth confirming.

One edge case: if the surface has zero size in the test environment, every coordinate collapses to zero and the tap lands in the corner. The asserts alone probably won't catch that. The tests that depend on `tap` producing a visible effect should expose it, though.

The drag test is a different matter. There I keep sending touches straight to the engine, because it is about dragging within scene coordinates, not about the view. The current grab point is the card's vertical centre, clamped by `Math.max` against `getY() + 5` and against 1. That guards against negative coordinates but tells me nothing about what is visible. The card above the pile can sit partly off the top, and its centre may be off screen. Its lower edge is always on screen, so I grab at `getY() + getHeight() - 5`. That stays inside the card and is hittable for both side cards. The move and release onto the pile stay as they are.

For the dialog list, the nested `InfoBeanItemView` class casts the adapter item to `InfoBeanItem` after skipping header views and copies out title and content. I'd rather call a shared `SavedTest.item(list, index)` and read `getTitle()`/`getContent()` directly, then delete the nested class. `SavedTest` needs to expose a static `item` helper with the same header-offset behaviour. I still have to check that it exists with that signature, since nothing else in this file changes to provide it.

The assertions themselves must keep the same meaning. Row 0 holds the bean's title and content. Row 2's content is the card's text, chosen by `getIsUp() == 0` picking index 2 and otherwise index 1. The opened card sprite's z-index still has to match its card's. The extra guarantee the tests now pin down is that each tap is accepted by the real surface view.